The Flutter container code and its test reach the engine through opaque accessors such as `engine.i().f()`, and the messenger type is named `Messenger`. Reading or changing this code is hard. The wanted outcome is descriptive accessor and type names, with the container's behaviour left the same.

Today `FlutterHelper.createEngine` runs the entrypoint through `engine.i().executeEntrypoint`. `YZJFlutterContainerActivity` attaches the helper with `flutterEngine.i().f()`. The container test checks the entrypoint, the route and the channel reply through the same `i()` and `f()` chain. The names say nothing about what they return: the first is the Dart executor and the second is its binary messenger. The type `FlutterEngine.Messenger` gets the same rename, to `BinaryMessenger`. Accessors like `getDartExecutor()` and `getBinaryMessenger()` make each call site readable, so I rename the accessors rather than adding comments or local variables. In the activity I also rename the loop variable `val` to `frame` in the `getResources` stack scan.

The accessors are declared in another file, and every caller has to move at once, including this test. Other callers still need a search. The test keeps the same assertions. It checks that the entrypoint is "main", the route is "/approval", and the "userId" lookup gives "u1". After destroy, the engine reports destroyed and the messenger returns null.